The page-list screen for a folder still goes through a set of small in-house wrapper classes with unclear names for its list adapter: click and long-click handling, selection setup, drag-and-drop moves, saved-state restore, the header icon and reading URIs back from an import result. The other screens being moved onto the FastAdapter library's own API leave this one inconsistent and hard to follow. I want it to use the library and the shared file helper directly, with no visible change: tap, long-press, multi-select, reordering, import and rotation restore must behave exactly as they do now.

ImageActivity implements a local interface, ItemClickListener3, alongside ComponentEventListener and ItemTouchCallback. The interface gives the activity two callbacks whose names hide their roles. onItemClick is really the long-press handler: for pages it starts the drag, opens a multi-select session when in NORMAL_MODE, and always returns true. onItemTap is the plain tap, which handles FileDataModel items and branches on MULTI_SELECT_MODE. Both are wired by writing straight into adapter fields, clickListener and longClickListener. Selection is turned on by setting selectExtension.enabled and the multiSelect and selectWithLongClick flags directly, and the event hook goes in through addEventHook.

The underlying need is to drop these wrappers and talk to FastItemAdapter through its public API. The library already has OnClickListener and OnLongClickListener with the same (View, IAdapter, IItem, int) signature, so I can implement both directly. The long-press body becomes onLongClick and the tap body becomes onClick. That makes the roles readable, and the bodies stay the same. Adapter setup moves to the builder-style calls: withSelectable, getSelectExtension with withMultiSelect and withSelectOnLongClick, withOnClickListener, withOnLongClickListener and withEventHook. I am keeping the two selectable calls, the one before loadImages and the one after setAdapter, so the order of setup does not shift under the asynchronous load that starts before the adapter is attached.

I could keep the wrappers and just rename them, but they only forward to behaviour the library already exposes. Each extra layer is one more place where semantics can drift, such as the click/long-click naming mix-up here. The same reasoning covers the rest. The drag move in itemTouchOnMove goes through DragDropUtil.onMove on getItemAdapter() instead of Preconditions3.moveItem. Its guard stays as it is: no header position at either end, and pages at both ends. Saved-state restore iterates getExtensions() and calls withSavedInstanceState on each IAdapterExtension with the same empty key prefix, replacing the cast to ItemMap2 and ItemHolder2.restoreState. The header icon in the folder bottom sheet comes from IconFactory.create, which is already imported, instead of DrawableLoader.headerIcon.

The TextStyler field and static helper become FileHelper. The import result under request code 77 reads its URIs with FileHelper.getResultUris(data) before they go to ScanExporter. AdvancePDFActivity moves to the same method for its own result codes, and there two callers assign the result to an ArrayList<Uri>, which tells me the method returns a list. The loose unnamed imports that are no longer used need to go so the file stays clean.

Edge cases. Long-press must still consume the event, or a tap fires after it. getExtensions() has to yield every extension that saved state, including selection, or the restored selection is lost after rotation. The move guard has to keep returning false before anything is moved, so headers never get shuffled. I should also check whether ActionModeController and CropSelection depend on the old field-level listener wiring. They take the adapter itself, so they probably do not, but it is worth confirming.

A test should pin down the following. A long press on a page in NORMAL_MODE starts multi-select and returns true. A tap in MULTI_SELECT_MODE acts on the selection. A drag from or onto a header position is rejected, and a page-to-page move reorders the item adapter and ends any open selection session. Selection survives a configuration change through the saved-instance path. An import result with several URIs under code 77 reaches the exporter intact.